The genre rows for a media type ("movie" or "tv") need to work on both mobile and TV. They should show the first page and then load further pages when the user scrolls to the bottom. The home presenter cannot serve these screens as things stand. It does not record which page was shown last, so the next-page load has nothing to start from. Its recommendation call and its category-opening call also need to line up with the interactor and the navigation factory they depend on.

Right now loadRecommendations calls getAllCategoriesInteractor on the recommendation interactor with a Pair of the nullable id and the page. It sends page 0 to categoriesData and every later page to itemsData. The new genre-row fragments use HomePresenter as their view model, and their next-page tasks (StoreTask 10 and 11) have to know which page came last. So on every emission I record the page in a new attempts holder, and I leave the existing categoriesData/itemsData split alone. I also add positionLiveData and itemLiveData holders. Their readers are elsewhere and still need a look. I switch the call to invoke and pass id.orEmpty(), because the interactor probably takes a non-null String. That means a null id becomes an empty string, and I should check the interactor accepts that.

CategoryFragmentFactory now implements cicerone's Creator with a Java constructor, so the Kotlin named argument hasPages = true has to be passed positionally. Its meaning, always true, stays the same. A test should check that after page N is collected, attempts holds N, and that a page above 0 still lands only in itemsData.